The code that shows the upload preferences screen builds its fragment transaction through unclear short names such as b_2, g, f, d and i. That makes the navigation hard to read and review. It should use the standard, readable fragment transaction API, and the animations and back behaviour must stay exactly as they are.

ShowUploadPreferencesFunction gets a PreferencesFragment from PreferencesFragment.newInstance(group, false, false). It then builds a transaction with b_2(fragmentManager) and calls g, f, d(null) and i(false). From the arguments and the comments, these are probably setCustomAnimations with the four enter/exit resources, replace into upload_preferences_frame_layout using the PreferencesFragment class name as tag, addToBackStack(null), and a plain commit. Nothing else in the call sequence suggests a commit variant that allows state loss. The sibling screens are being moved to fragmentManager.beginTransaction() with the same named calls, so I'll do the same here and drop the b_2 import. That keeps the pattern consistent everywhere instead of wrapping the odd helper.

The order of calls, the tag, the null back-stack name and the animation resources all stay the same, so behaviour should not change. A test should confirm three things: the fragment lands in upload_preferences_frame_layout with the expected tag, one back-stack entry is added, and pressing back returns to the list.